The page history diff screen compares two saved versions of a page by calling the diff library through unclear single-letter methods and a hand-built one-second deadline. The comparison is hard to read and maintain. The fragment's copy buttons also need to read the two loaded history entries, but they are hidden inside the view model. The diff results and colours must stay exactly as they are today.

Right now `topHistory` and `bottomHistory` are private lateinit fields, so the fragment cannot give them to `copyHistoryText`. The names are compared with `dmp.i(topHistory.name, bottomHistory.name, System.currentTimeMillis() + 1000, true)`, and the content the same way but bottom first. The content diff is then passed to `dmp.b(diffs)`. Those names hide the intent. From the arguments, `i` is probably the deadline form of the main diff with line checking, and `b` is probably semantic cleanup. I plan to call the library's readable `diffMain(a, b, true)` and `diffCleanupSemantic`. Rather than keep an explicit deadline overload, I'll rely on the default `Diff_Timeout`, which I believe is one second, so the cutoff stays the same. I still need to check that nothing else on this `DiffMatchPatch` instance sets `Diff_Timeout`.

I will keep both argument orders exactly as they are: name top first, content bottom first. The DELETE/INSERT colouring depends on that order. Dropping `private` from the two history fields lets the copy buttons reach them. A click that arrives before loading finishes would hit an uninitialised lateinit, so that path needs a look. A test should run fixed name and content pairs and check that the spans and change offsets come out the same as with the current calls.